The book detail page classes were reshaped: the point-reading list adapter now exposes its items differently, the page state holder's scroll-saving call uses new parameter names, and the mapper's buy-status helper is now called on the buy-status info itself. The shared base page view still uses the old forms, so the module no longer builds. Bring it in line with the new shapes while keeping behaviour exactly the same: point-tab scroll save and restore, and whether the permission/buy bar shows, must work as before.

The base page view's scroll memory reads the first visible position and looks up that row's stableId with a per-adapter `when` over the text, resource, point, and audio/video adapters. It then calls `stateHolder.saveScroll` with named arguments for the position, the section offset, the anchor id, and the anchor view's top. Restore runs the reverse: it finds the index of the saved stableId in the same adapters. The permission-bar refresh asks `BookDetailNewMapper.showBuyStatus(currentBuyStatusInfo)` for a status and drops `NOT_SHOW`. All three spots now point at APIs that have changed shape. `BookDetailNewPointContentAdapter` gives its list through `getCurrentList()`, not a `currentList` property. `saveScroll` takes `offset`, `anchorId` and `anchorTop`. And `showBuyStatus` is an extension inside the mapper object.

I'll keep named arguments for `saveScroll` and just rename them, rather than switch to positional ones. Three of the values are plain Ints, the position, the section offset and `anchorView.top`, so a swap would compile and quietly break restore. For the mapper I'll wrap the call in `with(BookDetailNewMapper) { currentBuyStatusInfo.showBuyStatus() }`. That brings the member extension into scope right where it is used and keeps the `takeUnless` filter as it is. Only the point adapter branches change. The text, resource and audio/video branches keep `currentList`, and the `else` fallbacks to null and `NO_POSITION` stay as they are.

One thing to check: if `currentBuyStatusInfo` can be null, the extension's receiver type has to accept that, or the call won't resolve. Tests should pin down two things. First, a point tab restores to the same anchor row after a save and restore round trip, and falls back to the position when the stableId is gone. Second, a `NOT_SHOW` status still hides the bar, and other statuses still show it under the existing four conditions.